The standing order frequency form works, but its code reaches into private internals instead of public APIs. It reads observable fields through their internal value slot, rebuilds date arithmetic by hand from chronology fields and raw millisecond values, and builds its repeat-type list with an unrelated biometric helper. This is hard to read and breaks whenever those libraries change their internals. The form should use only the public observable and date APIs and keep exactly the same behaviour: the end-date fallback, the end-of-month check, and the repeat-type list order.

Today the form reads `startDate`, `endDate`, `isEndless` and `selectedPeriodIndex` through `mValue`. For dates it takes a `LocalDate` apart into `iChronology` and `iLocalMillis`. It then adds a month with a `PeriodField`, floors the result on the day-of-month field, and builds a new `LocalDate` only if the millis changed. The end-of-month check is worse. It builds a `LocalDate.Property` by hand, assigns `iInstant` and `iField`, asks the field for its maximum, sets it, rounds, and rebuilds. All of this depends on field names and internal types that are not part of any contract. The repeat-type list comes from `ListHelper.listOf` in `androidx.biometric`, which has nothing to do with this screen.

What each block does is simple. Invalid end dates fall back to the start date plus one month, clamped. The end-of-month check compares the end date against the last day of the start month. So I'll express these as `LocalDate.fromDateFields(start).plusMonths(1).toDate()` and `startDay.dayOfMonth().withMaximumValue()`. `plusMonths` already clamps, so 31 January gives the last day of February, and 15 March still gives 15 April. A `LocalDate` carries no time of day, so the old `roundFloor` step was only undoing what the manual arithmetic exposed. `withMaximumValue` on the day-of-month property gives 30 for April and 28 or 29 for February. That is the same rule the transactions fragment already relies on for its period end. The observable reads become `get()`, and the list becomes `Arrays.asList` over the same five `RepeatTypePeriod` entries, in the same order.

I could wrap the arithmetic in a small helper, but it is one call each now, so a helper adds nothing. Null handling should stay as it is. If `startDate` holds null, `fromDateFields` and `Date.before` still fail as they did with `mValue`, and the `Intrinsics.checkNotNull` guards on start and end remain. I'm not adding null tolerance here. The one difference to keep in mind is that `Arrays.asList` gives a fixed-size list. That is probably fine, since the list is static and only indexed, but I should confirm nothing adds to it.

The ordering matters more than it looks. `RepeatTypeCallback` compares `selectedPeriodIndex` against 4, not the type. The validation path also looks the entry up by index and then checks `getType() == 4`. "Derniers jour du mois" must therefore stay last, at index 4, and every index must still equal its type.

Other code has to move with this. `EndOfMonthCallback` does the same hand-built month addition on `startDate` and should also use `plusMonths(1)` and `get()`. Both callbacks declare `onPropertyChanged(int, Observable)`. The parameter order has to become `(Observable, int)` so they actually override the data binding callback. `TransferFormPresenter` calls `C(...)` and `t()` on its fields and dates, which should become `set(...)` and `toDate()`. The transactions fragment also needs moving to the current history controller and filter-builder API. Imports of `chrono.*` go away wherever they are no longer used.

Tests should pin the behaviour, not the form of the code. An end date before 1900, or before the start, should fall back to start plus one month: 15 March gives 15 April, and 31 January gives the last day of February, in both a leap and a non-leap year. With type 4 and not endless, a start in April and an end of 29 April should set the end-of-month error, while an end of 30 April should pass. With `isEndless` set, the date check should be skipped. The repeat-type list should have five entries whose index equals their type. The end-of-month callback should push `endDate` forward only when it is strictly before `lastDayOfMonth`.